The class behind the game-over screen's button and hint actions has a vague, generic name. It reads like a general-purpose game task, but it only dispatches game-over actions by an integer kind: continue for hints, main menu, continue the session, the ad flow, or the fallback that calls loadVideoAd2. Readers of the fragment cannot tell what those runnables do without opening the class. Give it a name that says it belongs to the game-over screen and describes what it does. Behaviour must stay the same.

GameOverFragment builds five instances of the runnable class. One is the hintAction field, with kind 4. The other four have kinds 0 to 3 and are wrapped in DebouncedClickListener on the continue, main menu, try again and video ad buttons. The class holds only the kind and the target fragment, and the name GameRunnable says nothing about that. The comment above the button wiring has to name the class so the kind codes make sense. A name that mentions game-over makes the link clear at every call site. I am keeping the integer-kind constructor rather than splitting it into one class per action or an enum. That would be the cleaner design the dispatch suggests, but it is a larger change, and for now I only want the name to carry the meaning.

Renaming the class means renaming its file, its constructor and every use. In this fragment that is the hintAction field type, the four button listeners, and the comment that names the class. Other code probably still refers to GameRunnable, and I need to search the project for it. The constructor arguments and kind values stay the same, so nothing changes at runtime. A build that compiles cleanly is the main check. A quick test that each button still fires its own kind would pin down that nothing got swapped.